The `textStyle` local in the username field lambda of `ScreenLambda` is declared as `CoroutineDispatcher`, but it holds `AccountScreens.usernamePattern`, which is not a dispatcher. The local's type should match what that field actually holds, so the code reads truthfully and still compiles as related types change.

In the branch that renders the username input, the lambda reads `AccountScreens.usernamePattern` into a local named `textStyle` and declares it as `app.ui.util.CoroutineDispatcher`. It then goes on to read `state`. The local's value is never used. The declared type is still wrong, though. A username pattern is not a coroutine dispatcher, and once the field's type is settled this declaration probably stops compiling. Sibling code is being brought into line the same way. `StateResetLambda` makes the same correction for `AccountScreens.usernamePattern`, and `TextInputHandler` does it for `MentionUtils.pattern` and `AccountScreens.pattern`. Each of those declares the local as `B5.h_2`. It is unclear what that name stands for.

I could drop the unused local altogether. I would rather keep the read as it is and only fix its type, which matches the sibling files and changes nothing in behaviour. With this change the `CoroutineDispatcher` import in this file becomes unused, so I remove it as well. Any other references to `AccountScreens.usernamePattern` still need a look. Nothing here calls for a new test: the field's value is unchanged and the local is never consulted. Compiling is the real check.